When a large update file downloads, the progress percentage in the notification goes wrong: it can show negative or nonsensical values, and updates can stop or misfire. For big files the progress should read correctly from 0 to 100% and refresh steadily.

Progress is computed as a byte count times 100, divided by mFilelenth, in two places. In updateNotifyprogress the text is built from value*100/mFilelenth, where value is an Integer. In the download loop the throttle check compares loadlenth*100/mFilelenth against times*7. With int arithmetic, the product overflows once the byte count passes about 21 MB (Integer.MAX_VALUE / 100). The percentage then wraps negative, and the throttle condition stops firing, so publishProgress is no longer called at the expected steps. The progress bar itself takes the raw value and mFilelenth, so it is not affected.

The smallest fix is to cast the byte count to long before multiplying. This keeps the existing integer-percent display and the division by mFilelenth. I could reorder it as value/(mFilelenth/100), but that loses precision for small files and divides by zero below 100 bytes. A test should check a file well over 21 MB near its end and expect a percentage close to 100, not a negative number.